The "visited" checkbox listener on the exhibitor detail screen names its fragment field `speaker` and its constructor parameter `first`. Neither name says what the object is, and both look copied from a speaker screen. This makes the listener confusing to read next to the rest of the exhibitor code. It should use names that plainly refer to the exhibitor detail fragment, with no change in behaviour.

FichaVisitadoCheckListener keeps a reference to the ExpositorFichaFragment in a field called `speaker`, and the constructor takes it as `first`. Through that reference, onClick sets `expositor.EsVisitado` from the checkbox and mirrors the state onto `secondaryCheck` if that is not null. It then gets the database from `dbHelper`, deletes any `expositorvisitado` row for `expositor.IdExpositor`, and inserts a new row only when the box is checked. The names are the only problem. "speaker" is probably left over from a speaker-oriented screen, and "first" says nothing at all. I am renaming the field to `ficha` and the parameter to `fichaFragment`, which matches the fragment's type name. The favourite listener, FichaFavoritoCheckListener, uses the same `speaker` naming (its parameter is `sp`), so I am renaming it the same way in the same pass to keep the two consistent.

The field is package-private and final, so other classes in the package could read `speaker`. I still need to check whether anything does. The SQL, the null check, and the delete-then-insert order all stay exactly as they are. Beyond that, a compile check is enough. Any existing test of the toggle should still show one row when the box is checked and none when it is unchecked.